The analytics reporter sends the wrong values for a few fields. The user profile upload fills one slot with the product identifier and the name slot with the app name. The super properties attached to every event carry the app name too. Both should carry the product-level values the analytics backend expects. The check that picks the reporting address also compares the cached id against the wrong constant, so it can take the wrong branch. The fields need the right values, with profile and events agreeing on the name, and the address choice needs to follow the right comparison.

Right now `SensorsReporter` builds the profile `JSONObject` from `AppConstants2.CHANNEL_ID`, `AppConstants2.PRODUCT_ID`, `channelName`, `subChannel` and `AppConstants2.APP_NAME`, then passes it to `uploadProfile(profileObject, true)`. The event super properties also use `APP_NAME`, alongside the channel id, the channel from `ChannelManager`, the version name and `Build.VERSION.SDK_INT`, before `registerSuperProperties`. For the address, the code reads `RequestUtils.getCachedId(isDebug)` and checks it against `AppConstants2.ENV_TEST`. The branch taken depends on that comparison, and it is the wrong reference value.

I keep every key and all the method structure as they are. Only the values change: the second profile field becomes `AppConstants2.AUTH_TOKEN`, and the name field becomes `AppConstants2.PRODUCT_NAME` in both the profile and the super properties. That keeps the profile and the per-event name the same. I could add new keys instead, but that would break reports that already read these keys, so I swap the values in place. The comparison becomes `AppConstants2.CRASH_URL.equals(valueUrlTem)`. Calling `equals` on the constant still copes with a null cached id, which then falls into the first branch, as it does today.

I still need to check that `AppConstants2` defines `AUTH_TOKEN`, `PRODUCT_NAME` and `CRASH_URL` with the values the backend expects. I also need to look at other callers of `PRODUCT_ID`, `APP_NAME` and `ENV_TEST`, which may have the same mismatch. A test should capture the object given to `uploadProfile` and the properties given to `registerSuperProperties`, and assert the new values sit under the unchanged keys. It should also cover both branches of the address choice: a cached id equal to `CRASH_URL`, one that differs, and a null cached id.